The mall test class refers to its journeys only by opaque codes: "J25–J27" in its Javadoc, and J25, J26 and J27 as its section dividers. A reader has to look these numbers up somewhere else to learn what each part covers. The class should describe its sections by what they test instead. That makes the suite readable on its own.

Right now MallJobsTest opens with a Javadoc that starts "J25–J27:". Its three groups of tests sit under divider comments that say only J25, J26 and J27. Those numbers mean nothing to someone reading the file alone, and the tests' own names already say what they do. The divider texts should follow the Javadoc, which already lists the three areas in order: mall categories, product search and sort, and merchants and their shops. So the dividers become "categories", "search and sort" and "merchants and their shops". The Javadoc stays as it is, minus the numbers, and I keep the dashed divider style.

The other journey test classes use the same scheme. The account, message and home tests need their J-numbers removed from the Javadoc and dividers too. The account tests also carry j09_, j10_ and j12_ prefixes on method names, and those should be dropped. Any other place that still uses the J-numbers probably needs a look as well. These are comment and test-method-name edits, so nothing changes at runtime. The tests should simply still compile and pass.